The eqExpr production class is full of casts that do nothing: upcasts to Object, casts to Node on values that are already Node, casts to ConsCell or NMaybe on results of typed thunks, and casts on forward() results. They make the forward, the error and reify code hard to read and produce redundant-cast warnings when building with lint enabled. I want these pointless casts gone from this class, as in the sibling binary-operator productions. Nothing about its behaviour should change: forwarding, errors, modLhsRhs and reification must work exactly as they do now.

The class wraps nearly every expression in a cast whose target is the expression's own static type or a supertype. evalForward returns PwrapWarnExpr.invoke through a (Node) cast. The forward's operand thunks put (Object) in front of Util.<Object>uncheckedCast(...). The three pattern-match blocks for lerrors, runtimeMods and injectedQualifiers cast getNode() to Node, forward() to DecoratedNode, typed Thunk<ConsCell> and Thunk<NMaybe> results to their own types, and the scrutinee NMaybe to NMaybe. The modLhsRhs local upcasts to Object, and reify assigns (Object)Reflection.reify(...) to compLhs and compRhs.

These casts have no runtime meaning. An upcast or identity cast compiles to nothing, and a downcast on the result of a generic Thunk<T>.eval() repeats a checkcast the compiler already inserts for the erased return value. So I can remove them and leave evaluation order, laziness and the values produced as they are. The rule I follow is to drop a cast only when the expression's static type already fits where it is used. I keep the casts that actually narrow: the (ConsCell) in front of the raw new Thunk(...).eval() calls in the pattern blocks, the (Decorable) on the inherited controlStmtContext value before decorate, the (Afst) and (Asnd) casts on the modLhsRhs local, and the Util.<ConsCell>uncheckedCast calls around Perror.invoke. Those calls stay, and only the extra parentheses and outer (ConsCell) around them go.

I could also retype the raw Thunk and Evaluable instances as generics to get rid of the remaining casts, but that changes the structure a lot more than a cleanup should. It would also make this class look different from PxorExpr, PorEqExpr and the overloadable gteExpr, which are getting the same narrow cleanup. Keeping the edit to cast removal keeps the classes consistent and makes review easy.

There are a few spots to check. Removing a cast that is really a narrowing cast on a raw or Object-typed value would be a compile error, not a silent change, so the compiler will catch it. I still need to confirm the declared types of lerrEnvExpr, rmEnvExpr and iqEnvExpr, because their eval() results now go straight into a PatternLazy parameter typed DecoratedNode. I also need to confirm that forward() returns DecoratedNode and that inherited() returns something the (Decorable) cast still accepts. The unchecked-cast helper with an explicit type argument inside an Object-returning eval is fine. Dropping (Object) before the fst and snd reads does not change what the host expression receives. The first component still becomes the left operand and the second the right, as the comments say.

Nothing else in this class needs to change. The behaviour comments, source-location records, the "ExprBinOps.sv:24:4" forwarding label, the pattern-failure messages and the ChildReifyTraceException arguments for "lhs" at index 0 and "rhs" at index 1 all stay exactly as they are.

For tests, a build with cast linting should report no redundant casts in this class, and the existing behaviour tests should pass unchanged. Those tests should pin down that eqExpr forwards to a wrapped host equality with operands in fst/snd order, that the three error-style locals give the empty list when the env is emptyEnv_i and when it is not, and that reifying a malformed child still raises the trace exception naming the right child and index.